Some small methods in SharedConfig are harder to read than they need to be: a local holding the LocationServices setting has a misspelled name and an extra cast, and getForgotAccountUrl keeps a temporary it only returns. Tidy these up without changing behaviour.

The location check reads "LocationServices" straight from configCache, casts it to String, and stores it in a misspelled local, loctionServiceConfig. If the value is non-null, locationEnabled becomes the result of a case-insensitive comparison with "true". If configCache is null or the key is absent, the default stays in place. The comment above the block describes this rule: true when nothing is loaded, false for a present but empty value. I only want to rename the local and drop the cast. The cast is probably redundant because the map's values are already String, but I need to check the declaration of configCache before removing it. getForgotAccountUrl copies the result of getConfigValue into a variable that it immediately returns.

This is a readability pass. The control flow stays the same, and there is nothing new to design. I am making the same kind of inlining in ProviderTemplate.getFormattedLogoUrl and in CacheManager.sortEpisodes, so the code reads consistently. A test should fix the location cases: null cache, missing key, "TRUE", "true", an empty string and some other value. It should also check that getForgotAccountUrl still returns exactly what getConfigValue returns for "ForgotAccountShawDirectLoginURL", including null.